When a third-party sign-in (for example WeChat) fails on the login page, the progress dialog shown after tapping the sign-in button never goes away. This happens when submitting the third-party profile fails on the network side, when the backend refuses it (the user sees a message such as "第三方信息不完整"), or when the platform authorisation itself errors. The user is stuck behind a spinner. Every failure should close the dialog and leave the user on the login page, free to try again.

In LoginPageActivity, tapping a platform button shows progressDialog and then submits the third-party user info. The dialog is only dismissed on paths that lead onward. In the submission callback's onError, the code only logs. In the else branch for a refused login, it only toasts the message. The JSONException catch only prints the stack trace. The platform-level onError(Platform, int, Throwable) only logs and toasts. None of these failure paths ever calls Utils.exitProgressDialog, so the dialog stays up.

I'll call Utils.exitProgressDialog(progressDialog) on each of those paths rather than dismiss the dialog once before the response is handled. Dismissing up front would clear it before the success path finishes its own navigation. The platform onError probably runs on a ShareSDK worker thread, so I dismiss through runOnUiThread there. The submission callbacks, judging by the existing Toast usage, already run on the main thread. The existing toasts on these paths stay as they are.

The test should cover two cases. In the first, the backend endpoint "/webapp/thirdLogin/return" is down. After tapping ll_weixin a dialog exists, and once loading settles it is no longer showing. In the second, the backend is back up and the signed-in user has an empty id. After the tap the toast "第三方信息不完整" appears, the latest dialog is not showing, and the activity is not finishing. The JSON-parse and platform-error paths get the same fix, though this test doesn't exercise them.